The adapter method that refreshes a search result when its download becomes ready has a name that doesn't match its sibling update methods. The odd name makes the code harder to read and search. Rename it to fit the others without changing behaviour.

SearchResultsFragment.onDownloadReadyUpdated calls adapter.markItemReadyLoop(item) when the adapter is non-null. That method scans items by index and compares downloadId directly. The comment inside it says it belongs with updateItemUri, updateConvertUri and updateConvertPath, which also skip the instanceof guard. Those siblings share an "update…" prefix, but this one is named after how it works ("Loop") and reads "mark" instead of "update". That makes it easy to miss when reading or grepping for the update family, so I'm renaming it to updateItemReady.

This is a pure rename. The body and the loop stay as they are. The only call site to change is in onDownloadReadyUpdated, and I'll search the project for any other callers of the old name. Since behaviour doesn't change, no new test is needed. An existing test that fires a ready update and checks that the matching row changes should still pass.